The event settings tab no longer builds against the shared widgets, dialogs, coach mark, snackbar and data models it uses. Those components now expose their configuration as Kotlin properties, and several signatures have changed: the coach-mark callback, the bitmap save helper, the child-fragment-manager accessor, the renew snackbar, the area-data response type and the device-type field. The tab needs to compile and behave as before. The zone coach mark should still open the snapshot and zone flow, the switches and items should keep their enable and unsubscribed handling, and the CAM_360 privacy/sleep split should stay intact.

This fragment drives the event tab. Its setting items (siDetectionZone, siMotionSen, siMotionSound) and record switches (swRecordMotion, swRecordSound, swRecordEvent) are wired through Java-style setters such as setSubTitle, setListenerOn, setOnItemClicked and setCheckedChangedListener. The sensitivity and sound dialogs are set up with setSensitivityLevel, setLevelListener, setMotionSound and setSoundListener. The zone coach mark takes a single lambda through setListener. The camera switch state is routed to isPrivacyOn for CAM_360 devices and to isSleepOn for every other group, based on deviceData?.deviceType.

The components this file depends on now present a different surface. The custom views and dialogs probably expose plain properties now, and the notification, device and member tabs are moving to the same style. That is why the setX(value) calls on these widgets and dialogs have to become assignments. The check-changed callback type is now (View?, Boolean) -> Unit, so the checkChangedListener declaration has to match. The coach mark's listener is now a CoachMarkListener with three callbacks. saveToFileLocation is a Bitmap extension that takes only the path. safeChildFragmentManager is a function. showRenew takes a second argument, and I pass null. The device model field I need is ezvizDeviceType. The area-data response arrives as DataState<AreaData?>.

I am keeping this a mechanical migration and not taking the chance to restructure. For the coach mark, I implement the interface inline. The snapshot fetch and zone dialog go in onDismiss, matching the existing comment that they happen only after the coach mark calls back. onBackPressedInCouch and onCloseButtonClickInCouch stay empty. I still need to check which of those three events the old single lambda corresponded to. If back or close used to trigger it too, the zone dialog would stop appearing on those paths. For the swRecordEvent listener, I name the lambda setListenerOn@ so the existing return@setListenerOn early exit keeps the same meaning. That exit fires when neither isSleepOn nor isPrivacyOn is explicitly false. Otherwise I would have to rewrite the guard.

Several edge cases need checking. checkChangedListener now receives a nullable view, but its body still reads view.id directly. That will not compile as is, and a null view should probably do nothing rather than crash. In the same way, handleAreaDataResponse hands dataSet.data, now nullable, to updateMotionZone, which expects a non-null AreaData. So a null payload needs a deliberate path, most likely leaving the subtitle unchanged. For the CAM_360 branch, I have to confirm that ezvizDeviceType holds the same values VendorManager.mapDeviceGroup expects. If it does not, CAM_360 cameras would quietly fall into the sleep-mode branch in both handleValue and updateUI.

Other parts of the project move together with this. The notification, device and member fragments get the same property-style conversions and nullable check listeners. The device tab also changes its analytics call. Any remaining callers of the old setters, of the old showRenew arity or of the property-style safeChildFragmentManager will break, so I need to search for them.

A test should cover the following. For a CAM_360 device, handleValue writes isPrivacyOn, and for other groups it writes isSleepOn. The item listeners switch between listenerOn and unSubListener according to availability. Dismissing the coach mark triggers exactly one snapshot fetch. Changing sensitivity or sound updates the matching subtitle. The record-event listener shows the renew snackbar only when one of the two flags is explicitly false.